The category click listener for the publications filter, like many classes around it, does its null-parameter check through a helper with an unclear name (`n0.w.c.i_2.a`). Readers cannot tell what it does. It should use the standard Kotlin runtime null-check routine, without changing click behaviour.

Today `onCategoryClick` checks only `category`. If it is null, it calls `i_2.a("category")` and then `throw null`. `filter` is not checked and may arrive as null. If no listener is set, the click is dropped. The trouble is the helper itself. `i_2.a` is overloaded: in `ErrorAction` the same name also serves as a two-argument equality test. So a reader cannot tell a parameter guard from a comparison. I want each call to name its purpose. The guard becomes `Intrinsics.checkNotNullParameter` with the parameter name, and equality elsewhere becomes `Intrinsics.areEqual`. I choose this over `Objects.requireNonNull` because it probably keeps the parameter-named failure the rest of the Kotlin-style code expects. I keep the trailing `throw null` so the branch still visibly ends.

The same import swap and call rewrite has to happen in every class using `i_2`. That includes the filter events, the region and genre listeners, `CategoriesViewCallback`, `SubscriptionItem`, `SuggestionFeedAdapter` and `ErrorAction`. `FeedbackErrorHandler` moves to `io.reactivex.functions.Consumer` in the same pass. A test should pin three things: a null category throws and names "category", a null filter is still forwarded, and a click with no listener is dropped.